Our hand-written layout code calls the Compose UI modifier-materialization extension on Composer by the name materializeModifier and imports it under that name from androidx.compose.ui. The Compose UI version we build against exposes this extension as materialize instead, so every layout block that resolves a Modifier before emitting a Row, Box or Column node fails to compile. The codebase should build against that API again, with each node still getting the same materialized modifier and the same behaviour.

Each layout block in this dispatcher follows the same inline shape. It reads the composite key hash and the current composition-local map, then turns a Modifier into a node-ready one by calling the extension on the composer. After that it starts a reusable node and either creates it or reuses it. Only the extension's name has moved, to materialize. The argument, which is a Modifier such as the plain Modifier object, iconSizeModifier or rowModifier, and the result stay the same. So the fix is a rename at each call site plus the matching import. The rest of the node sequence stays as it is.

I considered a small local wrapper still called materializeModifier that forwards to the new function. That would keep the call sites untouched. But it adds an indirection with no purpose, and it hides the real library API from anyone reading these hand-expanded layout bodies, so I am renaming directly. I also leave the nearby key-hash code alone. This file uses compositeKeyHash, while some sibling files use compositeKeyHashCode or currentLocalsMap. Those differences are outside this fix.

The same import and calls appear in several other classes, including CallUiComposables, UiHelpers and KeyedConfig. They need the identical rename, and a project-wide search for materializeModifier should come back empty afterwards. There is no new logic to test. A successful compile is the main check. An existing UI test that renders one of these rows or boxes should still show the modifier applied, for example the icon size on the centred box.